The status-flag constants in Constants have meaningless names: statusO, stateZero, stateOne, stateZeroAlt, typeOne and typeTwo. They don't say what they mark, so readers keep looking them up. I want names that state their meaning (loan settled, message read or unread, plan repaid, message type), with every use updated and behaviour unchanged.

In this callback, AlreadyOverResponseCallback, the loop over response.resultdata.datalist adds a bean to activity.loanList only when Constants.statusO equals bean.acflag. From the Chinese comment, that flag means a settled loan ("o"). The name statusO gives no hint of that. AlreadyLoanCallback uses the same constant inverted to drop settled loans. The other generic names in Constants have the same problem: stateZero and stateOne mean message unread and read, stateZeroAlt means a repayment-plan row is repaid, and typeOne and typeTwo are the business and system push types. I want to rename these to descriptive names rather than only add comments. The duplicate "0" values should stay separate, because they mean different things.

This is a pure rename. Values stay as they are, and equals stays called on the constant, so a null acflag is still handled. loanList is still appended to without being cleared. Every reference has to move with the rename, including comments that name the old constant. Any remaining callers elsewhere still need a search. No behaviour changes, so a build plus the existing filtering and colouring checks should be enough.